The lock screen's data binding class does not compile. Its imports point at packages that do not resolve: bare `annotation.NonNull`, `annotation.Nullable` and `binding.BindingComponent`, plus an R class under the old `com.ixvovan.jieyou` package. It needs to build against the AndroidX data binding and annotation libraries and the app's current `com.ixvovan.yuanqi` package, so the lock fragment layout can inflate again.

Right now `FragmentLockBindingImpl` imports `NonNull` and `Nullable` from a bare `annotation` package and `BindingComponent` from `binding`. Neither package resolves. The class also pulls `R` from `com.ixvovan.jieyou`, but the app now lives under `com.ixvovan.yuanqi`. Both constructors take a `BindingComponent` and pass it to `ViewDataBinding.mapBindings` and to the `super` call. Those AndroidX methods expect a `DataBindingComponent`, so the type has to be `androidx.databinding.DataBindingComponent`. The annotations should come from `androidx.annotation`. I don't want to invent a local `BindingComponent` type to keep the old imports alive, because the framework API would still reject it.

The id mapping stays as it is. `R.id` lookups now resolve against the yuanqi R, so the lock layout's ids probably need a check to confirm they exist there. The slot count of 3 and the `FloatingActionButton` cast at slot 2 are unchanged. The other binding impls need the same import swap: the count-down, tips, limit, permission, item-apps and select-app bindings. Item-apps also needs its adapter calls moved to AndroidX. A useful test inflates the lock layout and checks that the button field is set from slot 2.